The private helper that runs when the user confirms the reset dialog on the Blowpipe default screen has a name suggesting it only clears pipe state. It actually resets stored settings, so the name misleads readers. It should be renamed to describe that reset, with no change in behaviour.

The helper `clearPipeState` calls `BP.saveSettings` with 0 and then with 2, passing the activity, and then sets `SG1.dialogResult` to 0. Its comment explains that clearing the result makes a later back or home press save settings instead of resetting again. I can't confirm from this file exactly what those two calls persist. Still, the reset goes through the general settings store rather than touching anything pipe-specific, so "clear pipe state" probably understates it. `resetAppData` fits the positive-dialog reset path better.

This is a pure rename. The call sites in the back handler and in the `android.R.id.home` branch of the menu handler need the new name. The else branches, which call `saveSettings()` and then validate the type selection, stay as they are. Since the method is private, nothing outside this class can reference it. I should still check whether related screens use a matching name, to keep things consistent. No new test is needed. Existing behaviour around the reset dialog should pass unchanged.